The tag/branch layout loader only reports its outcome through its own dedicated callback type, so any action that wants to react to "a layout was found" versus "no layout available" has to go through that one interface. Callers such as the merge action should be able to plug in their own handler, with every existing outcome reported to it exactly as today.

Today `loadForProject` asserts the UI thread, checks `layoutStore.isLoaded()` itself, and then passes through to `loadLayout`. Both entry points report `onNoLayout` when `layoutStore.isLoaded()` is false. Otherwise `loadLayout` looks up the layout by `url` inside a deferred block and calls `onLayout(layout)` on a non-null result, or `onNoLayout` on null. The problem is the callback parameter type. It ties every consumer to the loader's own `LayoutCallback` contract, when what consumers really do is choose between opening with a given root and opening in the current window. I'll switch both methods to take a `ResultCallback<TagBranchLayout>`, mapping a found layout to `openWithRoot(layout)` and every no-layout path to `openInCurrentWindow()`. I could keep the old interface and add an adapter in each caller, but that only keeps a redundant type alive.

The merge command still builds `new LayoutCallback(this, repoPath)`, so that class probably needs to implement the new interface. It has to call back into `openMergeDialog`, which is why that method loses its `private` modifier. Other callers of these loader methods still need a look. Tests should cover three cases, each producing exactly one call: an unloaded store gives `openInCurrentWindow`, a null lookup gives `openInCurrentWindow`, and a found layout is passed unchanged to `openWithRoot`.